The search screen keeps stale state. When a search result has no link, the "more movies" button can stay visible, still showing the text and click target of an earlier result. The view binding is also held until the fragment itself is destroyed, not when its view goes away. Results should show only their own data, and nothing should hold the binding once the view is gone.

In SearchFragment, the movies section sets `binding.buttonMoreMovies` to VISIBLE and sets its text and click listener only when `searchResult.link` is non-null. There is no else branch, so a result without a link leaves the button as the previous binding left it. That can be visible, with the old label and a click listener that navigates to the old URL. The fix is to hide the button with GONE in that case. Hiding is enough: nothing can click a gone view, so I don't need to clear the listener as well. The comment above the branch should say that the button is hidden without a link.

Separately, `_binding` is cleared in `onDestroy`. A fragment kept on the back stack loses its view but not itself, so the binding outlives the view it points at. It should be cleared in `onDestroyView`.

The same stale-state pattern is being fixed in the home adapters alongside this. A test should show a result with a link, then one without, and check that the button is GONE.